The terminal state object tracks the logged-in operator under names that suggest a transaction response: respCode, currentRespFlags, setRespCode, checkTransResult, selectedKey and selectedName. The controller's menu routing, go-home logic and back handling all branch on these, so they read as if they were reacting to a host response rather than to who is signed in. I want the operator concept named as what it is everywhere it is used, with no change in behaviour, so future work on operator login and menus isn't misled.

In the controller, showMenu with menuId -1 picks 210 when currentRespFlags returns 132, 200 for 130, and 10 otherwise. The back handler calls goToHome when that value is not 1, the dispatch path goes to step 7 when it is 0, and goToHome clears the field with setRespCode(""). Looking at the state class, that field is really the current operator id. checkOperatorPassword, still named checkTransResult, stores it after a password match. The type is derived from it, with 1 meaning any non-empty id other than "00" or "99", and 130/132 being the privileged types whose passwords come from config entries 7 and 9. The names are simply wrong, and a reader of showMenu's javadoc ("response flags") would think menus depend on a transaction result.

I'm doing a pure rename rather than adding wrapper methods next to the old names. Aliases would keep the misleading names alive, and every caller is in this codebase: the payment service, TransactionCheckAction, KeyPasswordAction and probably other actions. So each of those call sites has to move to getOperatorId/setOperatorId, currentOperatorType, operatorType, selectOperator, checkOperatorPassword and selectedOperId/selectedPassword in the same step. Any remaining reference to the old names must be caught by the compiler, and I still need to grep for reflective or string-based uses.

The values 0, 1, 130 and 132, the menu ids 10, 200 and 210, and the empty-string reset must stay exactly as they are. A test should pin the showMenu(-1) mapping for operator ids "99", "00" and a regular id. It should also check that goToHome leaves the operator id empty, and that checkOperatorPassword still returns null on a match and 357/358 otherwise.